The navigation drawer toggle in the home screen extends a base class with an unclear name and overrides an equally opaque method `b` for slide callbacks. That makes the code hard to read and maintain. It should build on the standard AndroidX drawer toggle with the usual slide callback name, and keep its current slide behaviour unchanged.

Right now `NavigationDrawerToggle` extends `g.b.c.c_2` and overrides `b(View, float)`. Judging by the comments and the body, that is the drawer-slide callback. It calls super first, then reacts only when the view id is `R.id.navigationView`, and builds a ScaleAnimation that is not applied to any view. I cannot tell what `c_2` or `b` mean from their names. The constructor takes a HomeActivity, an Activity, a DrawerLayout, a Toolbar and two content-description resources, which looks like the constructor shape of ActionBarDrawerToggle. Its callback with this signature is `onDrawerSlide`. So I switch the superclass to `androidx.appcompat.app.ActionBarDrawerToggle` and rename the override and its super call to `onDrawerSlide`. I keep the constructor and the slide body as they are.

The risk is a silent break. If the signature did not line up exactly, the method would not override anything. @Override plus compilation will catch that. I still need to check that the super constructor call matches one of ActionBarDrawerToggle's constructors. Other places that refer to the opaque type or call `b` directly probably need updating, HomeActivity in particular. A test should open the drawer and confirm the main layout still responds when the navigation view slides, and does not respond for other drawer views.